The setters in the UI settings delegate interface all take a parameter called `paramBoolean`. The name says nothing about what the value means. Anyone reading or implementing the interface, or looking at its generated docs, has to guess that it switches the feature on or off. The parameters should get a descriptive name so the contract reads clearly. Behaviour must not change.

The interface `UiSettingsDelegate` declares eight abstract setters: `setAllGesturesEnabled`, `setCompassEnabled`, `setMyLocationButtonEnabled`, `setRotateGesturesEnabled`, `setScrollGesturesEnabled`, `setTiltGesturesEnabled`, `setZoomControlsEnabled` and `setZoomGesturesEnabled`. Each takes one `boolean paramBoolean` and throws `RemoteException`. The value means "turn this on or off", so `enabled` fits every one of them. I'm using the same name everywhere rather than per-feature names such as `compassEnabled`, which would add nothing. Java parameter names are not part of the binary or wire contract, so callers and the binder transaction codes are unaffected. Only readability and tooling output change.

The interface should not drift from its implementations. So the proxy's overrides and its private `setFlag` helper get the same `enabled` name. While I'm there, the proxy and stub pick up clearer local names: `binder`, `data`, `reply`, `code` and `flags`. The sibling projection delegate gets similar treatment. There is nothing new to test. The existing behaviour should be pinned instead: each setter still sends `1` for true and `0` for false, and the stub still treats any nonzero int as true. The getters and the rotate/all-gesture setters need the same rename checked in the remaining files.